The payment screen calls Google Pay, Stripe, Timber, AlertDialog and fragment transactions through single-letter methods such as a(), b(), c() and p(). Nobody can tell which call does what, so the Google Pay setup, the payment request, the Stripe token handling and the confirmation-screen navigation are hard to review and maintain. It also imports FitnessPaymentIntentData from data.model, which is probably no longer where that class lives. The screen should use the libraries' documented method names and the current package for that class, and it should behave exactly as it does now.

Right now the fragment builds its Wallet payments client, the IsReadyToPayRequest, the PaymentDataRequest with its TransactionInfo and CardRequirements, and the Stripe tokenization parameters through chains of calls named a() and b(). It then reads the result with paymentData.c().a(), Token.a(...) and stripeToken.p(). Logging goes through Timber.a. The dialog and the confirmation navigation use dialogBuilder.b(...), fragmentManager.a(), transaction.a(...) and transaction.c(). What these names stand for is unclear. The only way to read them is to match each one against the builder it sits on and the arguments it takes.

I go through each chain and map every call to the library's published name, using its position and arguments. On the Wallet options builder, a(1) sets the environment and the closing a() builds. On TransactionInfo, the integer 3 is the total price status, the amount string is the total price, the b(...) string is the currency code, and a() builds. On PaymentDataRequest, the two int calls add allowed payment methods. The tokenization chain sets the tokenization type and then adds the gateway, publishable key and version parameters. On the result side, a() and b() on PaymentData are the card info and shipping address, c().a() is the payment method token string, Token.a parses it, and p() is the token id. For the dialog and fragment code, b(view) is setView, b() is create, a() on the manager is beginTransaction, a(id, fragment, tag) is add, and c() is commit.

The integer literals (1, 2, 3, 5, 4) could be replaced with named wallet constants. I leave them as they are so that the values sent to Google Pay stay exactly the same, and only the method names change. I also keep the paymentData.getCardInfo() and getShippingAddress() calls even though their results are unused, so nothing changes beyond naming. For the Timber calls I use Timber.d. These are diagnostic messages, and debug level fits them.

A few edge cases matter. Token.fromString can return null, and the existing null check before processGatewayToken has to stay. buildGatewayParams still returns null when paymentSettings or its gateway is missing, and that path does not change. Both confirmation branches must keep the same container id, the tag "fragment_payment_confirmation", the custom animations and the setTargetFragment call. Only the transaction method names change.

The FitnessPaymentIntentData import moves from data.model to data.payment. I still need to confirm that the class really lives in that package now. The same renaming is needed elsewhere: SocialSignupLandingFragment, SocialLoginFragment and LoginActivity use the same style of calls for ButterKnife, Intrinsics, GoogleSignInOptions, the Facebook callbacks and fragment transactions. They should get the same treatment so the project reads consistently. Other files probably need it too and need a look.

A test should check that the payment request carries the same allowed payment methods, card networks, price status, amount and currency as before. It should check that a successful Google Pay result passes the parsed token's id to processGatewayToken, and that a cancel or error result shows the error snackbar. It should also check that the non-fitness, non-gift-card path adds SelfPayConfirmationFragment under its tag, while the fitness or gift-card path shows the done dialog instead.